The housing-fund page (GJJAty) builds its whole body in Java: the tab bar with its two tabs, the fragment container, and every view of the login dialog. Its title bar is the only part that comes from a layout. This makes the page hard to restyle or check in a layout preview, and it is out of step with the other pages that are moving to XML. The page should instead be described by its own layout, and the login dialog should have its own layout too. Behaviour must not change: the same tabs, the same container, the same dialog field ids, and the same dialog width.

Right now GJJAty overrides setRootView. In it, the code makes a vertical LinearLayout with a #f1f1f1 background and inflates TOP_RES_ID into it, that being the view_title_base set through setTitileResId. Next it makes a white horizontal RadioGroup, rg_gjj, holding two RadioButtons made by createTab. These use the ids btn_one ("账户信息") and btn_two ("明细查询"), are 44dp high with equal weight, and have no button drawable. The group starts out GONE. Under it sits a FrameLayout with id fl_container that takes the rest of the height. The login dialog's content comes from createLoginView, which gives a padded white LinearLayout. It holds a close ImageView (back_iv), a title, two EditTexts (et_account, and et_password with password input type) and a button (bt_gjj_login). A dp helper backs all of this.

No layout describes this screen, and that is the only reason this code exists. I want to remove that gap. I'll write aty_gjj with the title bar, rg_gjj, the two tabs and fl_container. I'll also write dialog_gjj_login for the dialog's views. Both must keep every id the code depends on. MyAty, BlackOkCommonDialog and CustomDatePicker are getting the same treatment right now, so this matches that direction.

For the page, I'll follow what the framework already supports and call setRootViewResId(R.layout.aty_gjj) in onCreate in place of setTitileResId. Then I can delete the setRootView override entirely. That means aty_gjj has to include the title bar itself, since title_left and title_name are still bound by @BindView. rg_gjj becomes a public @BindView field instead of a private field set by hand. The layout has to start it as gone, because the code probably only shows it once login succeeds. The tab ids btn_one and btn_two must stay exactly as they are, since the checked-change logic presumably switches between userInfoFragment and accountFragment on those ids. fl_container must stay as well, because the fragment transactions target it. The background colour, tab height, weights, text colour and null button drawable all move into the XML.

For the dialog, I'll inflate dialog_gjj_login with a null parent. Inflating with a null root drops the root's layout params, and minimum width is an attribute of the view itself. So I'll keep the one runtime piece in code: loginView.setMinimumWidth of four fifths of the screen width, which can't be written as a static value. GjjLoginDialog looks up back_iv, et_account, et_password and bt_gjj_login, so those ids must match. The password field needs its password inputType, and the single-line setting and hints move to XML. The close icon can still point at android's ic_menu_close_clear_cancel. Once this is done, the imports for InputType, Gravity, ViewGroup, Button, EditText, FrameLayout and ImageView are unused, and so is dp. I'll drop them but keep RadioButton, RadioGroup, LinearLayout, View and Color, because the rest of the file may still use them. The class comment has to name the two layouts instead of saying that no layout exists.

I could have kept setRootView and only inflated the body. But the framework's setRootViewResId path already handles the title bar and binding, so overriding it adds nothing.

To test this, I'll open the page and check that the login dialog appears at about 80% of the screen width, that it can't be cancelled by touching outside, and that backing out of it closes the page. I'll also check that a good login shows the tab bar, that the first tab loads the summary into fl_container, and that switching to the second loads the detail search. If any id is misspelled in the XML, it will show up as a null from findViewById or BindView, so these checks cover that too.